The status-to-color helper for the background task transfer list decides each color with a switch over bare numbers such as 0, 6, 22, 100 or 109. Nobody reading it can tell which status each number means, and a comment even explains one case by listing other raw numbers. When status codes are added or changed, this mapping can easily drift out of step with where the statuses are defined. Please make the mapping read in terms of the named statuses, including the app's own AI tag and description statuses, without changing any color the list shows today.

Right now the helper reads the status and action from the task status object and switches on the integer status. Zero maps to the media package's text_color_status. A long run of codes, including 104 through 109, maps to the failed color. The codes 22, 24, 26 and 100 through 103 map to the transferring color. The codes 1 and 4 map to completed, and 3 has its own case that also gives the transferring color. The codes 5, 10 and 32 give stopped, and 2 gives waiting. The behaviour is fine. The trouble is that every label is a magic number, so a reviewer cannot check that a given failure really shows red without looking up the numbering somewhere else.

The numbers come from two places. The low range matches the shared background task statuses in QBU_BGTaskStatus, which the file already imports. The 100-and-up range is probably the app's own AI tagging and description statuses, and those are probably declared on TransferTask in the qumagie transfer service. So I want every label to name its constant from the class that owns it. That means a new import of TransferTask next to the existing QBU_BGTaskStatus import. No other file needs to change, so I am counting on those constants already existing.

I could add local named constants or an enum inside this helper. That would just copy the numbering into a second place, and it would silently go wrong when the owning class renumbers. Pointing the case labels at the owners' constants keeps a single source of truth. It also lets the compiler flag a removed status.

The main risk is a wrong pairing. I still need to check, one by one, that each constant I use holds the exact value of the literal it replaces. For example, I must confirm that the constants for merging, generating thumbnail and waiting-result-confirm really are 22, 24 and 26, and that the six AI failure statuses cover 104 through 109. Two constraints follow. Java case labels must be compile-time constants, so each one has to be a static final int with a constant initializer, not something computed at runtime. Two names that share a value would cause a duplicate-label compile error, and that error would tell me the mapping was misread. I am keeping the separate PROCESSING case, even though it gives the same transferring color, to keep the structure the same. I am also rewording its comment in terms of the named statuses instead of raw numbers.

Some things stay as they are. Only the unknown status uses the media R, and every other color comes from the qumagie R. The comment about a NullPointerException when sts is null is unchanged, and so is the absence of a default branch. Any status not listed still leaves result at whatever it held before the switch.

A test should pin down the full table. For every integer that had a case before, the helper should return the same color resource as it does today. That means 0 gives text_color_status, each failure code gives the failed color, 3, 22, 24, 26 and 100 through 103 give transferring, 1 and 4 give completed, 5, 10 and 32 give stopped, and 2 gives waiting. It should also cover an unlisted value, so the fall-through result is recorded as well.